The settings screen code uses local names that say the wrong thing, and that makes it harder to read and maintain. One variable that holds the central mark's URL is called as if it were a fifth mark. The parser variables carry a leftover "Sax" suffix. The spinner listener has a placeholder "My…" name. A helper opened from the image selector's click handler is named for an image selector, but it actually opens the general settings screen. I want these names to match what each thing does, with no change in behaviour.

Right now the settings tab activity reads four mark URLs into mark1_url through mark4_url. It then reads the central mark's URL into a variable called mark5_url. A comment has to explain that mark5_url really holds SettingsConstants.MARK_CENTRAL_URL, and that comment only exists because the name misleads. I want to rename the variable to mark_central_url. That matches the key, the string resource mark_central_url and the field textOptionCentralUrl, so the comment can go.

The three local parsers are socialNSaxParser, formSaxParser and colorSaxParser. They are instances of SocialNetworkXmlLocalParser, FormXmlLocalParser and ColorXmlLocalParser, and those read local XML resources such as R.xml.forms. The "Sax" part suggests a different parsing style, and "socialN" is just an abbreviation. I'll rename them to socialNetworkParser, formParser and colorParser. They are used both where they are built and where parse() fills listSocialNetworks, listForms and listColors, so I must rename every use. The existing comment says the lists must be parsed before loadAdapter iterates them. Renaming leaves the parse-then-loadTabs(0) order exactly as it is.

The inner class MyOnItemSelectedListener is a public nested class. Its doc comment says one instance serves the four social spinners and tells them apart by parent view id. SocialNetworkSelectedListener says what it does. Because the class is public, I need to check for references outside this activity. That includes layouts or other classes naming SettingsTabActivity.MyOnItemSelectedListener. I expect there are none, but it needs a search before I rename it.

onSelectorImageClick calls a private helper called launchImageSelector. The helper starts an Intent for GeneralSettingsActivity, the same activity the General tab hosts. It selects no image. I'll rename the private helper to launchGeneralSettings. I'll leave onSelectorImageClick alone, because it is a public click handler that a layout may bind by name in an onClick attribute. Renaming it would risk a runtime failure when the method cannot be found. That is a larger change than this cleanup needs. launchGeneralSettings is private, so only the call site in this class has to change.

I considered bigger restructurings, such as folding the four mark URL reads into a loop keyed by index. That would change more than names, and it would mix the central mark into numbered handling that it doesn't share. So I keep this to renames. The same kind of tidying is going on nearby: in the help and about activities, and in the configuration loader whose misspelled loadMultieElement becomes loadMultiElement. That public static method has callers elsewhere that must be updated in the same step, and the build will catch any I miss.

As for verification, nothing here should change behaviour, so a successful compile is the main check. A useful instrumented test would open the settings tab activity and assert a few things. The central URL field should show the stored MARK_CENTRAL_URL value, or the mark_central_url default when the key is missing. Each spinner should be populated from its parsed list. Clicking the selector image should start GeneralSettingsActivity. That pins the helper's behaviour to its new name and confirms the onClick binding still resolves.